The VGJUnicode constructor still takes length, decimals, offset and position, which no longer match the VGJChaItem base constructor. The parent now expects level, occurs, occursOffset, physicalOffset, logicalOffset and length. VGJUnicode should use the same layout as its sibling character items so the hierarchy compiles and callers can pass item layout consistently.

VGJChaItem's constructor now takes name, app, container, level, occurs, occursOffset, physicalOffset, logicalOffset and length, and VGJCha and VGJMix are being aligned to that order. VGJUnicode still declares length, decimals, offset, position after occurs and forwards them positionally, so it would pass length and decimals into slots now meaning occursOffset and physicalOffset. Even when the arity matches, that silently scrambles the meaning. I'll reshape the constructor to the same nine parameters in the same order and forward them straight to super. I won't keep an adapter that maps decimals or position, because the base class no longer has a slot for them.

The javadoc needs the same update. Decimals, offset and position go away, and occursOffset, physicalOffset and logicalOffset come in. Anything that constructs VGJUnicode, probably generated or app code, still needs checking and reordering, since int arguments won't trip the compiler if only the names change. A test should build a VGJUnicode with distinct values per argument and confirm that length, occurs and the offsets land where the base class reports them.